When the EPay bind-user request in EPayConfigPresenter finishes after the view has been detached, the callback still calls the view and crashes. A late reply should be quietly ignored instead, so that leaving the screen while a bind request is pending no longer throws.

EPayConfigPresenter holds mResultView directly and calls mResultView.onResult from both onFailure and onSuccess of the bindUser callback. The class comment says outright that a reply after detachView throws. Probably detachView nulls the field, though I still need to check that. The network call is enqueued and can finish later, so the callback dereferences a null view. Cancelling the request on detach would be another fix, but the Callback/PayTask API I am working with shows no cancel handle. Wrapping the view in a weak reference would mean reworking the shared direct-presenter pattern. A null check at the top of each callback is the smallest change that fits how the other direct presenters hold their view.

The guard goes first in onSuccess, before the empty-string check, so the existing handling of data is unchanged: a null body is still reported as success. I also update the class comment, because a late reply is now dropped instead of throwing. A test should attach the view, start the request, detach, then fire both onFailure and onSuccess and assert that nothing throws and the view is not called. A second case should confirm that an attached view still gets onResult(null, false) on failure.